The Dialog365Close popup calls its screen-size and unit-conversion helpers through unclear names (n_2.a(), c_2.b) that probably do not match the public APIs of the blankj utilcode and QMUI libraries, so the file is hard to read and likely fails to compile. It also reaches the content view through a binding field that probably no longer matches the toolbar item layout. The dialog should keep its behaviour: full width and screen height, tap-outside dismissal, and the label offset by half the background drawable's height.

Today setDialog sizes the window with setLayout(-1, n_2.a()), where -1 is MATCH_PARENT and the second value is the screen height. It converts the popupwindow_bg drawable's minimum height with c_2.b(mContext, …), halves it with integer division, and negates it to get the label's bottom margin. The names n_2 and c_2 say nothing about what they do, and the imports probably point at classes the libraries do not expose. The meaning is clear, though: a screen-height getter and a px-to-dp conversion. The sibling dialogs are moving to the same library calls, so I will use ScreenUtils.getScreenHeight() and QMUIDisplayHelper.px2dp and keep the arithmetic unchanged. A 101 dp result still gives -50.

The binding field for the content container is probably now generated as parentContainer, so the NoOpViewListener has to attach there. That listener is what stops taps inside the content from reaching the root's dismiss listener. The ALIGN_BOTTOM rule still refers to R.id.container. I need to check whether that id still belongs to a sibling in this RelativeLayout, because if it does not, the rule has no effect and the label's anchoring changes.

The other Dialog365 views and DialogGetEnergy need the same replacements, so the helpers are named the same way everywhere. A test should check three things. First, the window height equals the screen height. Second, a tap inside the container does not dismiss the dialog while a tap on the root does. Third, the label's bottom margin equals the negated half of the converted drawable height.